When a user has several departments, a new expense bill's default applicant department and cost department come from the last full-time post, while the user's company lookup uses the first full-time post. The two can disagree. Both should use one main department: first full-time, else first part-time.

In createNewData the loop over the user's entryentity rows overwrites deptId on every row that is not part-time, and it takes the first row only when deptId is still null. So it ends on the last full-time department, and falls back to the first row only when there is no full-time row. getCompanyIdByUserId in CommonServiceHelper keeps the first full-time row instead. It also resolves the company with its own isCompany and superior-org walk, separate from initCompanyByDept. For a user with two full-time posts, the bill's org and costdept can therefore belong to a different company than getCompanyIdByUserId reports.

I will put the selection rule in one helper, getMainDeptId, in CommonServiceHelper. It keeps the existing getCompanyIdByUserId rule and returns null when the user is missing or has no rows. createNewData will call it. getCompanyIdByUserId will delegate to initCompanyByDept instead of keeping a second company lookup. To do that, I still need to check that initCompanyByDept is not private and that both classes share a package, since the helper is package-private. I also need to check how ErCommonUtils.getPk and initCompanyByDept handle a null department, because the old code returned null early in that case.

A test should cover several cases. A user with two full-time rows should get the first one. Part-time rows followed by a full-time row should give the full-time one. Only part-time rows should give the first row. A missing user should give null. The company from createNewData should match getCompanyIdByUserId.